The click listener on the floating download button is called ActionClickListener, which says nothing about what it handles. The image tab fragment in the stories screen is likewise vaguely named. Both should get names that state their purpose, so readers can find and follow the code.

In MainActivity, the downloadButton, a FloatingActionButton, gets its click handler from ActionClickListener, which takes the activity in its constructor. "Action" is generic: nothing in the name ties it to the download button. Separately, the fragment that StoriesActivity adds under the tab_image title is called VideoImageFragment, which blurs it with VideoStoriesFragment. I'm renaming the listener to DownloadButtonClickListener and the fragment to ImageStoriesFragment, so each now mirrors its role and its sibling.

This is a pure rename. The constructor signature, the public activity field and the click behavior stay exactly as they are. In MainActivity only the import and the setOnClickListener call change. StoriesActivity needs its import and instantiation updated. I should grep for any remaining references to the old names, since a stale one would fail to compile. No new test is needed beyond confirming the build passes and the button and image tab still behave as before.